When an editor opens a BW object, the documents it refers to (for example the DataStore behind a composite provider) are read from the backend into files in the project. Those files are writable, so saving the editor also writes back reference files that were never meant to be edited. Only the edited object's file should be saved. Reference files should therefore be read-only, and they should become editable again when the document is opened in its own editor.

In ProjectUtil, loading a referenced model object goes through the helper that takes a backend URI and a platform URI. When syncWithRemote is set or the file does not exist yet, it syncs the file with the backend through SfsHelper.syncFileWithBackend. It then opens the resource in the given or a newly created resource set. Nothing marks that file as a reference. Since the editor saves every file in its resource set that is not read-only, the reference gets written as well. The cause is the file attribute, so I would rather fix that than teach each editor to skip files.

I'm making the file read-only with SfsHelper.setReferenceReadOnly right after the sync step. It must also run when the file already existed and no sync happened. BackendURIHandler.createInputStream, which lazily reads referenced documents, needs the same call, with its CoreException wrapped in an IOException. The write path in SfsHelper has to clear the read-only flag before setContents. Otherwise a later re-read, for example for the document's own editor, would fail or leave the file stuck read-only. A file that doesn't exist is skipped. Tests should check that a reference file is read-only after loading and writable again after it is re-read.